When the forced-refresh Amazon OAuth token fetch fails during session-expiry handling, the app can quietly log in with a stale token left over from an earlier call. If no token was ever stored, it does nothing at all and never reports an error. A failed token fetch should never reuse an old token, and it should always surface as an auto-login error so callers can react.

Today `amazonLogin` runs the token fetch in `doInBackground` and stores the result in the field `amazonToken`. That field is never cleared before a fetch. So if `getToken(...).get()` throws a checked exception such as `MAPCallbackErrorException`, the method returns whatever value the previous call left in the field. That value may be an old token that has already expired. When the value is null, `onPostExecute` skips `performLogin` and does nothing else, so the caller never finds out that auto-login failed.

My fix is to set `amazonToken` to null at the start of each background run. Then any checked exception yields null, and a stale token can't leak through. In the null branch of `onPostExecute` I will call `actionCallback(ACTION_AUTO_LOGIN_ERROR, request)`, which is probably how this handler already reports auto-login failures. I still need to check that `request` holds the right value at that point. I'd rather keep the field than switch to a local variable, because other code may read `amazonToken`, and that still needs a look. The doc comment and the inline comment both need updating to describe the new behaviour. A test should check two things. After one successful fetch, a failed fetch must produce the error callback and no login with the old token. A first-time failure must also produce the error callback.